The launch screen's data binding for the skip button refers to command and click-adapter types through unclear names that don't match the MVVMHabit library's public binding API. The skip click should go through the library's BindingCommand and view adapter so the binding builds against the library and the button works.

In LaunchBindingImpl.executeBindings, skipCommand is declared as me.goldze.mvvmhabit.a.a.b_2. When either of the 0x6 dirty bits is set, it calls me.goldze.mvvmhabit.a.b.k.e_2.a with skipView, skipCommand, false and a trailing null. Those names don't line up with the library's BindingCommand or ViewAdapter. Keeping them would tie the class to identifiers I can't map to a real API. So I'm retyping skipCommand as BindingCommand and routing the click through ViewAdapter.onClickCommand. The dirty-flag check and the visibility handling through vmSkipVisibilityGet stay as they are.

The call signatures don't match one to one. onClickCommand takes the view, the command and the false flag, so the trailing null has to go; I still need to confirm that against the library's signature. The same cleanup is needed in the other generated bindings. FreshRecyclerViewBindingImpl, for example, moves to BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters.setAdapter (which gains an extra null argument) and ViewAdapter.replyCurrentView. A test should check that clicking skip runs skipCommand, that a null command doesn't crash, and that skip visibility still follows the view model.